The class in gui/menus that runs menu screen transitions, holds the screen ids and exposes setSelectedIndex is called EffectManager. That name suggests visual effects, not menu screens, which misleads anyone reading callers like ConfigStep. It should carry a name that says it manages menu screens, with every caller updated.

Today ConfigStep sets the pending pause and resume flags on Game.pendingLevel, queues a PauseAction, and then calls EffectManager.setSelectedIndex(-1, true) to clear the menu selection. The class's own doc says it switches screens in two phases and keeps a transition stack for back navigation. It also owns constants like SCREEN_PAUSE, SCREEN_SETTINGS and STATE_IDLE. None of that is about effects, so the name is the only problem here. I am renaming the class to MenuScreens and leaving its behaviour alone. I am not adding a deprecated EffectManager alias, since every caller is in-project.

A rename only touches references. In ConfigStep that means the import and the one call, with the -1 argument and the true flag kept as they are. The same edit goes into the other script steps, the menu pages, both GameScene classes and LevelPacket, including its comment that names the class path. I still need to search the project for string or reflective uses of the old name. The build compiling is the real check. Any existing test should pass without changes, and should show that ConfigStep.apply still clears the selection with index -1.